TabVaccineAdapter looks up a RelativeLayout from each child row and then never uses it, along with the import that exists only for it. This and similar leftover locals elsewhere clutter the code and draw lint warnings. The dead lookups should go, with no change to behaviour.

In the adapter's child-view method, the row is inflated from tabvaccinationlistitem when no convertView is passed in. Then `convertView.findViewById(R.id.rlLayout)` is assigned to a local `layout`. Nothing reads that local afterwards, so each bind does a view lookup whose result is discarded. The checkbox handling after it, which detaches the old listener before setChecked so a recycled row does not act on another child's positions, is separate and I leave it alone. I delete the `layout` line and the RelativeLayout import. I do not keep it for later use, because unused locals only invite warnings. Before deleting, I still need to check that no other code in the file refers to `layout`.

The same cleanup applies elsewhere: an unused `notificationEnabled` computed with Arrays in BleClient, and an unused `sdkVersion` read from Build in SmartPadClient, each with its import. None of these has side effects, so no test needs to change. A build with no unused-import or unused-variable warnings is enough.